The custom album detail screen populates its track list through an in-house `app.core.RecyclerUtils` helper and an unclearly named `o(...)` call on the adapter. The rest of the app's list screens (liked tracks, local albums, local songs, the next-up queue) are being moved onto the BRV library's recycler utilities. This screen should fill and clear its list the same way, so one consistent, readable adapter API is used everywhere.

Right now `CustomDetailLoader` gets its adapter from `RecyclerUtils.bindingAdapter(recyclerView)` and calls `o(...)` in two places. The first is the branch that hides `defaultLayout` and clears the list with `EmptyList.INSTANCE` before showing the offline placeholder. The second is the normal path that builds `arrayList2` from the album, hands it to the adapter, and then sets `tvTitle` from `customAlbum.getTitle()`. The name `o` tells the reader nothing, but judging from how the sibling handlers are being rewritten, it is the model setter. Those siblings, `LikedListUpdateHandler` and `LocalListChangedHandler`, already move to `RecyclerUtilsKt.getBindingAdapter(...).setModels(...)`, so this loader should match them.

I'll swap the import to `com.drake.brv.utils.RecyclerUtilsKt` and replace both calls with `getBindingAdapter(...).setModels(...)`. The order stays the same: clear, then placeholder, or set models, then title. I don't want to route through the recycler-level `RecyclerUtilsKt.setModels(recyclerView, ...)` form that `NextSongsFragment` uses, because holding the adapter explicitly keeps this loader consistent with the other handlers. The empty case still passes the shared immutable `EmptyList`. That is fine as long as nothing later edits the models in place. `AddAlbumToListAction` does mutate `getModels()`, though, so it is probably worth a look whether that could ever touch this screen. Whatever sets up this screen's recycler probably needs to move to the BRV `setup` too, or `getBindingAdapter` will find no adapter. A test should check that an album with tracks shows one row per track and the title, and that the offline path leaves zero rows.